Several of our Koin view-model provider and owner helpers name their Fragment field `thisSharedViewModel`, which suggests it holds a view model when it holds the fragment. This misleads readers of the sharing code. Rename it so the field plainly says it is the fragment.

Right now `StudentsViewModelProvider` keeps the fragment in a field called `thisSharedViewModel`. Its only use is in `invoke()`, where it calls `getKoin().getViewModel(...)` with the qualifier, state, owner, `StudentsViewModel::class` and parameters. The name is unclear and reads as though it is the view model, even though its type is `Fragment` and it only serves as the route to Koin. The same name appears in `EventViewModelProvider`, `TabViewModelProvider`, `ActivityViewModelOwnerProvider` and `StudentHealthyViewModelOwner`, where it feeds `getKoin()` or `requireActivity()`. I rename it to `fragment` in all of them at once so the helpers stay consistent.

This is a private constructor property, so callers that pass it by position are unaffected. Any call site that passes it by name as `thisSharedViewModel =` still needs a check. Behaviour does not change: the same Koin lookup and the same activity-scoped owner. The existing sharing tests should pass unchanged, and a compile is the main check.